Several local variables in the app details screen have names that do not match what they hold, which makes the code misleading to read and maintain. A variable bound to the provider-name header view is called after the locale. The install time shown as "last updated" is called a session time. The supported-cards list is named after categories. The last-updated label name is misspelled. A few others are generic or wrong: a promotion end-date view is called a start date. Rename these so each name says what it holds, with no change in behaviour.

The fragment fills the application details screen by looking up views and binding appInfo values to them. Several local names in this code mislead the reader. In the storage section, the value from appInfo.getInstallTime() goes into a variable called sessionTime. That value is then formatted as dd/MM/yyyy into the last_updated_value view, so it is really the last-updated time. Next to it, the label from text_view_last_updated is held in lastUpatedLabel, which is a misspelling. In the header, the view text_view_app_header_provider_name is held in a variable called locale, even though it is the provider-name view. It receives appInfo.getLocale(), and I leave that call as it is.

Other names have the same kind of problem. The RecyclerView for recycler_view_supported_cards_list is called categoryCardsList, so it is easy to mix up with the category list set up just above it. In the promotion validity block, the view promotions_validity is called startDate, yet it is filled with "Valid until" and the promotion end date. In the layout-sizing code, the last_updated_value view is just called value. The promotion adapter is called mAdapter, which reads like a member field even though it is local. The pricing-tier list is called promotionArray, although it is a List.

My plan is to rename only local variables, each inside its own method. The new names are lastUpdatedValue, providerName, lastUpdatedTime, lastUpdatedLabel, supportedCardsList, promotionAdapter, promotions and validityText. Renaming the view IDs or the appInfo getters would look tidier, but that would reach into layout XML and other classes, and the aim here is to change only this file. The getLocale call feeding the provider name stays as it is. Whether it is the right getter is a separate question that still needs a look, and it should not be hidden inside a rename.

For each new name I check that it does not clash with anything already in scope. The sizing method that already uses lastUpdateTextView for the label gets lastUpdatedValue for the value view. This matches the name the storage-binding method already uses, and each lives in its own method, so the two do not conflict. The storage method already declares lastUpdatedValue, and the new lastUpdatedTime and lastUpdatedLabel are distinct from it. In the promotions loop, promotions as the list and promotion as the loop variable are both fine. Every use of each renamed variable has to change with it, including the early-exit check, appSize <= 0 && lastUpdatedTime <= 0, and the try/catch that hides the label and value together. Any use I miss will fail to compile, so the compiler catches gaps.

Behaviour should be exactly the same. Checks like <= 0, the GONE/VISIBLE toggling, the Locale.US date format, and the swallowed parse exception in the promotion loop are all left untouched. The existing comments still read correctly with the new names. That includes the note that appInfo is dereferenced without a null check, and the note that supportedCards may be null.

No new test is needed for a pure rename. Existing UI tests for the details screen should keep passing. If there are none, a useful one would check that the last-updated label and value both hide when the install time is zero or negative. It should also check that the supported-cards list hides when the card list is empty or null, and that the validity text reads "Valid until" followed by the formatted end date.